In the food list paging callback, the local variable `item` holds a whole page of ingredient records rather than one item, which misleads anyone reading the loading logic. The same kind of misleading names turns up in the adapters and activities nearby. The variable should get a name that says it is one page of records, with no change in behaviour.

In FoodListFragment's load callback, `item` gets `bean.getData().getRecords()`. That is a list for one page. The code appends it to `records` and then checks `records.size()` against `bean.data.getTotal()` to call `setNoMore(true)`. The singular name makes it look as if one element is appended, which obscures the paging check. I'll rename it to `pageRecords` everywhere it is used: the null/size test, the `addAll`, and the else-if branch. This is a pure rename, so logic, visibility toggles and the doubled `records.clear()` on page 1 stay as they are.

The same cleanup applies nearby. In the adapters, `goodItem` becomes `item` and `books` becomes `list`. The RxBus event parameter and the hot-word loop variable get clear names too. FocusListAdapter's `OnItemClickListener` only renames a parameter in its signature, so MyFocusActivity's override still compiles and needs no rename, though its own parameter is renamed to match. No test should detect any difference. A compile, plus a quick check that paging still stops at the server total, is enough.